The profile screen misbehaves when its view is recreated or torn down. Each time its view is created it registers another back-stack listener on the activity's fragment manager and never removes it. Old listeners therefore pile up and keep acting on a dead view. The profile tab can also be added a second time under the same tag. A profile that finishes loading after the fragment has detached can crash on a missing activity. The screen should survive recreation and late loads cleanly, with one listener and one tab.

Right now, when the view is created, the fragment registers an anonymous OnBackStackChangedListener on the activity's support fragment manager. When the back stack is empty, that listener resets the status bar colour to new_profile_status_bar_color. Nothing ever unregisters it. The activity's manager outlives this fragment's view, so each view recreation adds another listener. Every one of them keeps the old fragment alive and can call setStatusBarColor after that fragment is gone. The same problem hits addProfileTab. It adds FragmentProfileTab to content_frame through the activity's manager, not the child manager, so after a recreation a second tab with the same tag is stacked on top of the one the framework already restored.

I'll keep the listener in a field so I can remove that exact instance in onDestroyView, before calling super. That mirrors where it is added. I could switch the tab to getChildFragmentManager, which would scope it to this fragment, but the comment says it deliberately lives in the activity's manager. Changing that would alter layout and back behaviour, so I'll just skip the add when findFragmentByTag(ProfileConstants.tabName) already returns a fragment.

showProfile is probably called from an async load callback. If it runs after detach, getActivity() returns null, so I'll return early in that case. It's worth checking other callbacks in the class for the same pattern. A test should rotate or recreate the screen and confirm that only one tab with the tag exists. It should also pop the back stack after recreation and confirm a single listener fires. Finally, it should deliver a profile after detach and confirm nothing crashes.